The first score written to an empty record store is lost. On a fresh install, finishing a round records nothing, so the best and last times stay empty until a second write. The first value should be kept right away, just like any later one.

The write helper builds the int payload and then branches. If the store has no records, it adds two one-byte seed records (ids 1 and 2) and stops there. Otherwise it calls setRecord on the given key. This means the very first call only creates the slots and throws away currentLevel, which is the loss the old comment itself admits. setRecord needs an existing id, so seeding is still required. The fix is to keep the seeding when the store is empty and always do the setRecord afterwards, taking it out of the else branch.

If key is something other than 1 or 2 on an empty store, setRecord still fails, and the RecordStoreException is only logged. That behaviour stays as it is. A test should start from an empty store, finish one round, and read slot 1 and slot 2 back as that time. After a slower second round, slot 1 should still hold the best time.